In `ResizerFactory.getOrCreate`, the cache key parameter is called `str`, which says nothing about what it holds. It is the layout type, such as "fouracross" or "fiveacross", that picks the resizer. The parameter should carry a descriptive name so the lookup, switch and cache write are easy to follow. Behaviour must not change.

Right now `getOrCreate` takes a `String str`. It looks that string up in `resizerCache`, switches on it to build a resizer when nothing is cached, and then stores the result under the same key. The value is plainly a layout type name. The switch cases like "fouracross" and the comment about "fiveacross" falling through to the default show that. The name `str` hides this, so anyone reading the switch or the cache put has to infer it.

I'm renaming the parameter to `layoutType` and updating its three uses: the cache get, the switch, and the cache put. A parameter rename is local to the method, so callers passing arguments positionally need no changes, and the private method's signature type stays the same. I'm leaving `baseResizeHandler` and the rest alone to keep this purely a naming change. Since behaviour doesn't change, existing tests of resizer selection and caching should simply keep passing. No new test is needed.